The broker edit/upgrade bottom sheet wires up its window-insets padding through opaque helpers named `i0.l0_2.u` and `i0.j0_2.c`. A reader cannot tell what these do. The form should use the standard AndroidX view compatibility calls instead, with the same behaviour, so the insets handling is readable and maintainable.

Right now the form captures the container's original bottom padding and passes it to a `PaddingInsetsListener` with mode 1. It attaches that listener through `i0.l0_2.u` and then calls `i0.j0_2.c` on the same view. Judging by the companion sheets being converted the same way, these two calls are probably the insets-listener setter and an insets re-dispatch request. That makes `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` the direct equivalents. I'll import `androidx.core.view.ViewCompat` and swap the two calls. The order stays the same: the padding is read first, then the listener is attached, then insets are requested.

I prefer `ViewCompat.requestApplyInsets` to calling `view.requestApplyInsets()` directly, because the compat helper stays safe on older API levels. The listener needs a look to confirm it implements the AndroidX `OnApplyWindowInsetsListener`; if it still implements the old `i0.u_2` interface, this won't compile. A test should check that after the sheet is shown, the container's bottom padding equals the original padding adjusted by the navigation-bar inset.